Interface rectangles that overlap a given screen region are not always marked dirty. The vertical overlap test is wrong, so some rectangles that intersect the region vertically are skipped and others are flagged by mistake. Only intersecting rectangles should be marked, so redraws stay correct.

In markOverlapping, each interface rectangle is tested for intersection with the region given by x, y, width and height. The horizontal half is right. It checks that the rectangle's right edge (rectX plus rectWidth) is past x and that rectX is before x plus width. The vertical half checks that the bottom edge (rectY plus rectHeight) is past y, but for the top edge it compares rectHeight against height plus y instead of rectY. A height is being compared to a coordinate. So whether a rectangle gets flagged depends on its size and not only on where it sits. Tall rectangles that truly overlap can be skipped, and short ones below the region can be flagged.

The fix is to compare rectY with height plus y, so the vertical test matches the horizontal one. I am not changing anything else: the loop bound with its odd multiplier and the strict inequalities, which treat edge-touching rectangles as not overlapping, stay as they are. A test should check four cases. A tall rectangle overlapping the region gets marked. A small rectangle fully below the region does not. A rectangle whose top edge equals y plus height stays unmarked. A rectangle whose bottom edge equals y stays unmarked.